The video resource downloader does not build against the current config and download-message APIs. The SDK config exposes its bit check under a different name than the one called here, and the Cronet download option expects a true/false value rather than the integer flag the downloader passes. Make it compile again and keep the same behaviour.

Two call sites are out of step with the APIs they use. When the downloader decides whether it is enabled, it loads the SdkConfig for the current app key and calls config.isEnabled(1). The config class now offers that bit test as isFlagSet, so the call has to use that name, still with argument 1. The null check on config and the surrounding try/catch stay the same. The second site is in the zip download path. There cronetFlag is an integer, but setUseCronetDownload on DownloadMessage takes a boolean.

I convert with cronetFlag != 0, so any non-zero value turns Cronet on and only zero turns it off. I choose that over comparing against 1 because it is the usual reading of a flag stored as an integer. I still need to look at where cronetFlag is set to be sure it is never something like -1 meaning "unset". I should also search for other callers of isEnabled or setUseCronetDownload with an int argument. A test should check that a cronetFlag of 0 gives false and a non-zero value gives true on the message. It should also check that the enabled state follows flag bit 1 in the config, and that enabled keeps its default when the config is null.